Several names in the game code say the wrong thing. Game.guardCount actually counts pickup crates, Game.towerCount counts buildings, and a local that holds the vehicle sprite is called bannerSprite. Anyone reading the level loading, or writing tests, gets misled. Rename them to match what they hold.

In Level, the loader stores i2 into Game.guardCount and i into Game.towerCount. Elsewhere, Enemy decrements guardCount when a grenade or rocket crate (kind 4 or 5) is picked up. It decrements towerCount when a building finishes dying. So the first field is really a crate count and the second a building count. In case 15, the sprite loaded from "v.png" goes into a local named bannerSprite and is then assigned straight to Game.vehicleSprite.

I'm renaming the fields to crateCount and buildingCount, and the local to vehicleSprite, rather than just adding comments. The tests look these fields up by name through reflection, so a misleading name keeps leaking into them. This is a pure rename with no change in behaviour. Every reflective lookup in MissionRulesTest, LossTest and ExplosivesTest has to switch to the new strings, or it will fail at runtime instead of at compile time. I also need to search for any other string references to the old names.